When the launcher is opened without storage or phone-state permission, it asks for them again on every start. A user who has just said no gets the same system prompt each time. There is also no explanation beforehand of what is being requested. The wanted behaviour is as follows. After either permission is denied, the app does not ask again for 48 hours. When it does ask, it first shows a confirm/cancel dialog naming the missing permissions, storage and/or phone. The system request follows only after the user confirms. This makes start-up less intrusive for people who decline.

The launcher's `requestStartPermissions` is moving off `PermissionConfig` and onto `PermissionUtils.STORAGE_AND_PHONE`, where index 0 is storage and index 1 is phone state. Its `onPermissionsDenied` already calls `PermissionUtils.onFirstPermissionDenied` and `onSecondPermissionDenied` for those indexes. It skips them when the request code is 1, which marks a denial made without asking. So `PermissionUtils` has to provide the denial bookkeeping. It also needs the check for whether asking is allowed and the pre-request explanation. The launcher's use of `hasStoragePermissions` and `filterDeniedPermissions` also depends on this class, and I still need to confirm those exist.

For persistence I'm using the existing `setCustomTitle.longStore` key-value helper, whose name is unclear but which stores a long under a key. I keep one timestamp per permission rather than a single shared one, so each denial handler records only its own permission. `needsDialog` returns true only when both stored times are at least 48 hours old. A denial of either one therefore suppresses the prompt. The default of 0 means a fresh install always passes. The comparison is `>=`, so exactly 48 hours counts as expired. If the device clock moves backwards, the difference goes negative and the prompt stays suppressed until time catches up. That seems acceptable.

The message follows the pattern of the other dialogs. It starts with the `apply_for_permission` resource string and appends "存储权限，" for a missing storage permission and "电话权限，" for a missing phone permission. It then ends with "请允许". If neither is missing, the text is just the prefix plus "请允许". Callers should only show it when something is actually denied.

`showRationale` reuses the existing `showDialog` helper with "取消" and "确定". Cancel just dismisses the dialog. Confirm dismisses it and then runs the supplied `Callable`. Any checked exception from that callable is rethrown as a `RuntimeException` rather than swallowed, so a failure in the follow-up request is not hidden.

Tests should cover three things. First, `needsDialog` turns false right after either denial is recorded and true again once 48 hours have passed. Second, the message lists exactly the missing permissions in storage-then-phone order. Third, confirming runs the callback once and cancelling never does.